Two sync issues need fixing. First, when the pre-sync database upload is cancelled, the cancellation escapes the run, and the sync state is never marked as stopped. Second, upload headers whose values contain a colon are rejected. They should be accepted, with only the first colon splitting name from value.

Before calling sync, the run method calls waitForUpload when shouldUploadDatabase is true. The comment says upload failures are only logged but a cancellation propagates. When that happens, the run exits by exception and the sync state is never set. I'll catch CancelledException around the upload, set currentState to STOPPED, and return without syncing. I'm not catching more broadly, because other upload failures are already handled as log-only. Callers that relied on the exception propagating still need a look. A test should cancel during the upload and assert that the status is STOPPED and no data sync happens.

In addHeadersTo, each header is split on every colon. A value such as a URL or a timestamp then yields more than two parts and gets rejected. Limiting the split to 2 keeps everything after the first colon as the value. The existing behaviour stays: headers added before a rejected one remain on the builder, and an empty list returns true. I'll test a value containing colons and a header with no colon.